The `HolderData` alias in the viewholders package only renames `sj.AdapterData`. Readers have to trace it to find the real type, and it is one more name to keep in sync. The list's data type should be referred to directly wherever holders and delegates take it.

Today `viewholders` declares `HolderData` as a typealias for `sj.AdapterData`. In `BalanceMenuUIHelper`, the delegate's `createViewHolder(parent, data: HolderData)` override imports that alias. `BalanceFieldViewHolder` does the same for its `data` constructor property. The alias adds no type safety, since Kotlin treats it as identical to `AdapterData`. It only hides what the delegate actually hands over. I'm dropping the alias rather than keeping it as a deprecated shim, because it buys nothing and a second name only invites drift.

In this file, I swap the `viewholders.HolderData` import for `sj.AdapterData` and retype the override's parameter. The signature stays type-identical, so the override still matches the base `AdapterDelegate` method, and the body is untouched. The holder file needs the same import and type swap. Any other user of `HolderData` across the project will stop compiling once the alias is deleted, so I still need to search for remaining references. A clean compile is the real check. Behaviour should not change, so existing list tests should pass as they are.